The podcast episode screen no longer matches the shared audio service, theme, app and ad helpers it relies on. The sibling episode screens are being moved onto one common set of names for the same operations. This screen still uses its own older names for the service's track index, playback state, cache flags, blink timer, toolbar-contrast lookup, activity lookup, app title and banner loading, so it stops building. It should call the common helpers and keep its current behaviour: track matching, blinking, cache status, icon tint, analytics text and ad placement.

The episode screen talks to the running audio service in several places. It checks whether the service already holds this screen's track: in the connection callback, in the blink logic, in play and pause handling, in seek handling and in isPlayingThisTrack. Each check compares the playlists with isSamePlaylist and then reads audioService.currentIndex against trackIndex. It also calls getState(), setAutoPlay(true) and isCached() on the service. It builds its blink helper as a Blinker. It tints icons through ThemeUtils.resolveAttr, getThemeRes and getContrastColor. It resolves its id with AppUtils.getIdentifier, reads its title with AppUtils.getTitle, and loads the banner with AdLoader.loadAd in onCreate and again in onDelayedAdLoad.

The sibling episode screens each grew their own spelling for these operations: currentTrackIndex, playbackState, setPlayWhenReady, setActive, isLocalPlayback, getCategoryName and others. They are all being moved to one vocabulary. The service exposes trackIndex, getPlaybackState(), setUseCache(true) and isPlayingFromCache(). The blink helper is BlinkTimer. ThemeUtils offers resolveThemeAttr, createThemedContext and getTextColor. AppUtils offers getActivityIndex and getAppName. This screen has to follow, or it won't compile against the shared classes.

Most of the work is a direct rename, and I want each call site to keep its logic exactly. Every track check stays "same playlist and index equals trackIndex". The seek path still calls seekTo only under that condition. The streaming branch still shows PLAYING only when the current item's url is this one and the service reports cache playback. I am not keeping the old names as aliases in the shared classes. Two names for one thing is how the screens drifted apart.

The toolbar colour is the one place where the logic changes shape, not just its names. Today the code resolves the toolbar_theme attribute, turns it into a theme resource and asks for a contrast colour from that resource id. I will build a themed context from the resolved attribute and read its text colour. That is what the other screens now do. The guards stay: the lookup runs only when textColor is -1, and a resolved attribute of 0 leaves iconColor untouched. The new path needs a Context variable, so the Context import probably needs a check.

setAutoPlay(true) becoming setUseCache(true) is worth a second look. The sibling screens map setPlayWhenReady and setActive to the same call, so these look like local names for one flag. Still, I should confirm in the service that the flag means what this screen expects when it hands over the playlist and sets playerType to 2. The activityId lookup still runs once, guarded by -1. The analytics description string is still built and not used further in that method, and I'm not changing that.

Build success proves most of this. A test should then pin down the behaviour that a rename could break. The screen must treat the service as playing this track only when both the playlist and the index match. The blink and cache-status labels must follow the service's playback state and cache flag. An icon colour of -1 must take the toolbar theme's text colour, and must keep the old tint when the attribute doesn't resolve. The banner must still load on create and on delayed ad load.